The feedback screen's view IDs follow no single pattern. FeedbackActivity already reads `contactEt`, while the content field, back button, submit button and status bar spacer still use older IDs. Other screens have single-letter binding names whose meaning is unclear. The feedback layout should use consistent, descriptive IDs. Both feedback activities, including FeedbackActivityCopy, must still compile and behave exactly as before.

FeedbackActivityCopy binds through `mDataBinding`. It wires `ivBack` to onBackClick, `btnSubmit` to onSubmitClick and `etContact` to onEditorAction. It attaches TextWatchers to `etContact` and `etContent` that push the full text to the view model after every edit. It also returns `vStatusBar` from statusBarView(). The feedback layout's IDs are being renamed to `backIv`, `commitBtn`, `contactEt`, `contentEt` and `statusBarView`. FeedbackActivity is moving from `etContent` and `vStatusBar` to `contentEt` and `statusBarView` in the same way. The copy's binding type is probably generated from the same layout. Data binding derives field names from the view IDs, so the old names stop existing and this class won't compile until every reference follows. Keeping the old names on the Kotlin side alone isn't possible, because the binding fields come from the XML.

This is a pure rename. The listeners, the watchers, the `enterLoadInterstitialAd()` returning true and the status bar view all stay the same. I still need to look for other places that use these IDs, such as constraint references inside the layout, `R.id` lookups, styles or tests, because stale references would break the build or the layout at runtime. A check should confirm that the project builds and that the feedback screen still does four things: goes back, submits, handles the editor action, and keeps the view model's contact and content in step with typing.